On the dashboard's prayer times card, tapping a prayer can only ever mark it as prayed. A mistaken tap cannot be undone, and the little checkbox beside each prayer never shows whether the prayer is already recorded. Even after a prayer is saved, the box stays empty, and reopening the dashboard shows nothing. The checkboxes should show today's stored completion for each of the five prayers, and a tap should flip that state, so a second tap clears the mark. Sunrise is not a prayer that gets tracked and should stay unaffected.

Today every prayer row in `showPrayerTimesCard` gets `onClick = { onPrayerClick(prayer.name, true) }`. Through `PrayerToggleHandler` the tap always saves the prayer as completed. Nothing reads the stored state back. `showPrayerRow` draws the checkbox with a fixed `Color.Transparent` background and a border, so the box looks the same whether the prayer is recorded or not. The card has no input describing completion at all. That explains both complaints: there is no way to send `false`, and there is nothing to render.

The stored truth for today sits in the daily entry that `salaatRepository.salaatDao.getEntryByDate` returns for `LocalDate.now().toString()`. The existing test already reads that same entry by that same date string to check `fajrCompleted`. I will read it in the dashboard's `LaunchedEffect(Unit)` and turn it into a map keyed "fajr", "dhuhr", "asr", "maghrib" and "isha". Each value is true only when the matching completed flag is true. When there is no entry yet, all five come out false. That map goes to the card as a new `prayerStatus` parameter with an empty default, so other callers keep compiling. The key for each row comes from `prayer.name.name.lowercase(Locale.ROOT)`. Using `Locale.ROOT` keeps the lowercasing independent of the device language, so the keys always match the map.

One option is to keep the card stateless and re-query the entry after every save. But the save runs on the coroutine scope inside the toggle handler, and the percentage is stored after the flag, as the test notes. Waiting on that would make the box lag behind the tap. Instead, the card holds a local `status` copy, created with `remember(prayerStatus)` so it resets whenever a fresh map arrives from the load. A tap flips the local value and calls `onPrayerClick(prayer.name, !done)` with the same new value, so the display and the saved state agree. `showPrayerRow` gets an `isChecked` flag, defaulting to false, that fills the box with `colors.primary`.

The edge cases follow from the keys. Sunrise has no key in the map, so `status[key]` is null, the click does nothing, and its box stays empty. Before, a sunrise tap also went through to the handler with `true`. I need to check that nothing relied on that. Until the load finishes, the map is the empty default. During that window every row behaves like sunrise: taps are ignored and nothing shows as checked. That is better than a tap that guesses the current state. I am putting the read first in the effect so the boxes fill early. The comment there says a throwing load leaves everything after it empty, though, so a failing DAO call would now also hold back duas, hadiths and the reading position. I should keep an eye on whether that read can throw.

The local state is optimistic. If a save fails, the box shows a state the database does not hold until the next load. The handler's error path deserves a look. The date string also needs to stay in the same format the handler saves under, or the read will always miss.

The test should keep its first half: tap Fajr and wait for `fajrCompleted`. Then it should tap Fajr again and wait until the entry's `fajrCompleted` is false. That pins down that the second tap sends `false` rather than `true`, which is exactly the behaviour that is missing now.